The car detail screen no longer builds. Its calls into the shared helpers use older names for the distance formatter, the cached location and route display setting, the route overlay, the navigation chooser, the photo viewer, the message dialog callback, the car-control popup and the Bluetooth log cache. Those names no longer match the helpers. The other map and task screens are being moved onto the current names, and this screen needs the same treatment. Its behaviour should stay as it is: showing car details, planning the walking route, unlocking, locking and sounding the horn over network or Bluetooth, retrying, and saving logs.

Today this activity fills its detail views from intent extras and plans a walking route from the cached user position to the car. It sends unlock, lock and horn requests either through CarControlModel or over Bluetooth, and it shows a shared progress popup while a command runs. Most of those steps go through a helper: TaskFormatter, UserCache, RouteOverlay, NavigationHelper, LastUserPhotoActivity, MessageDialog and DialogHelper. The activity still calls them as formatMileage, UserCache.location, addToMap, zoomToSpan, getRouteDisplayMode, navigateTo, copyStyleFile, onClick, reset, showFailure, DialogHelper.dialog and saveBleLogs. It also implements the DialogHelper callback as dismissLoading and retryControl. The helpers now expose different names, so this class is out of step with them and does not compile.

The sibling screens show which names are current. CurrentTaskActivity now uses DialogHelper.dismissPopup and show and describes retries as going through onOperate. TaskFragment and HavegotTaskActivity call NavigationHelper.showMapChooser and LastUserPhotoActivity.start, and they implement MessageDialog.ConfirmListener through onConfirm. I could add deprecated aliases in the helpers so that this one screen keeps its old calls. The other screens are being moved onto the new names, though, and aliases would keep two spellings alive for the same operation. So I am renaming the calls at each site in this file.

The full mapping is as follows. Distance display uses formatDistance. The location cache field is lastLocation, both where onReceiveLocation writes it and where route planning reads it. I also update the scan-span comment so that it names the field correctly. Route drawing uses addOverlays and zoomToFit. The zoom check reads getDayOrNightShift. I want to confirm that this getter really returns the same cached value the comment calls the display mode, because otherwise the zoom-to-route behaviour would change without notice. Both Bluetooth dialog buttons override onConfirm. Every reset before show becomes dismissPopup, and failures go through showError. The two callback overrides become onCancel, which dismisses the popup, and onOperate. The positive Bluetooth button used to call dismissLoading itself, so it now calls onCancel. Log persistence goes through setOpBleLogs.

The trickiest spot is the retry handler. It checks DialogHelper.popupWindow.isShowing(), and the existing comment already says this assumes an earlier show call has created the popup. I am only renaming the field and updating the comment, not changing that behaviour. Still, I should confirm that popupWindow is a reachable static field with the same lifecycle the old dialog field had. The same goes for showSuccess: I am keeping that call, so it has to exist under the same name and take the same operation type.

Other parts of the project probably implement or call the same DialogHelper callback interface and the old UserCache accessors. Each of those needs the same renames, and any remaining use of an old name will show up when the project is built. The intent extras, the request codes R.id.ll_kaisuo, R.id.ll_suomen and R.id.ll_mingdi, the "10000" success code check, and the 10000-metre route limit all stay as they are.

The first thing to pin down is that the whole project compiles. After that, a test should check these points. The distance text still renders the milage extra. A location fix still updates the cached last location, and the walking search uses it as its origin. The route is drawn only when its distance is under 10000 and zooms only when the cached mode is 0. Failed control responses surface their server message. Choosing "no Bluetooth" sets bluetoothMode to "0", and the Bluetooth button closes the popup before sending or scanning. A retry fires only while the popup is showing. The saved log JSON still holds both the open and lock entries.